Several identifiers in the movement-insert screen are misspelled or misleading, and they make the code harder to read and search. A local named for 100000 actually holds the comparison against 1000000. The error-dialog method is spelled "dalog_erro". The padding helper calls its fill character just "R". The same misspellings appear in the edit screen and in a few DAO and controller classes. These names should say what they mean, with no change in behaviour.

In the insert screen, the upper-bound check stores Comparador("1000000", number) in compara_100000. The comment beside it says the value is negative only when the number is above 1000000, so "1000001" is rejected and "1000000" passes. That comment is right. The variable name is one zero short, which suggests a limit ten times smaller than the one enforced. I'm renaming the variable to match the literal. I'm leaving the comparison, the string "1000000" and the toast "Numero de movimento muito grande..." exactly as they are, so the boundary doesn't move.

dalog_erro is a public method, and the edit-movement screen has its own copy with the same name. I'm renaming both to dialog_erro, along with their callers in the photo-insert error paths, so the two screens stay consistent. I'm not merging them into one shared helper, because that would be a structural change rather than a naming fix. Any other caller of dalog_erro still needs a look before the old name goes away. In completeToLeft, the parameter R becomes preenchimento, and the javadoc is updated to match. Its logic, left-padding to tamMax and never truncating, stays the same.

While I'm here, I'm fixing the sibling typos too. buscarHoraSrevidor becomes buscarHoraServidor, together with its use and comment in ctrConfig. strAqr becomes strArq. pPrgProposta becomes prg_Foto, since it is a photo progress object. The loop variable pMov in MovimentoDAO becomes mov, so it no longer looks like a parameter. All of this is renaming only. A test should still pin the 1000000 boundary, accepting 1000000 and rejecting 1000001, and check that completeToLeft("7", '0', 4) returns "0007".